The local notification code compares against bare numbers. SDK levels like 21, 23 and 26 appear as raw integers, and -1 stands for "fire once" in several places. Readers have to decode what each number means. The checks should read by their meaning, with the fire-once value defined in one place.

In LocalNotificationManager, the builder picks the channel-id constructor when Build.VERSION.SDK_INT >= 26. The alarm path calls am.set for a one-shot alarm when repeatSeconds == -1 and otherwise treats the value as a repeat interval. PushHelper compares SDK_INT against 23 and 21. LocalNotificationJobService tests intervalSeconds != -1 before rescheduling. The "-1 means once" rule lives only in comments and repeated literals, so the two places that must agree on it can drift apart. I'll give it a named constant, PushHelper.NOTICE_ONLY_ONCE, kept at -1 so callers don't change.

For the SDK checks I'll use the platform's Build.VERSION_CODES names rather than my own constants: O for 26, M for 23, LOLLIPOP for 21. Each operator stays exactly as it is (>= versus >), so behaviour is unchanged. The job service's separate check for 0 stays. A test should confirm that a value of -1 still schedules a single alarm and does not reschedule the job.